The web session login no longer builds against the current server-helper and login-settings APIs, which the other login flows already use. It should pick up the current server, read the server list, check server membership and set the session name the same way those flows do. Login behaviour and result codes must stay the same, so session login keeps working beside the other strategies.

WebSessionLogin still calls SkyServerHelper.selectServer(), SkyServerHelper.contains(...) and loginSettings.name(it), and it assigns getServerList() straight to a MutableList. The sibling flows now use getCurrentServer(), containsServer(...), getServerList().toMutableList() and a plain name property. So I am moving this class onto the same calls. In prepareLogin the null check on the server block still returns the -1 result before the end log, and a missing cached session id still leaves -1. In executeLogin, the plugin check still replaces the login result only when the block is not in the helper's set, and the termination check after each attempt keeps its place. I still need to confirm that getCurrentServer returns the same block that selectServer used to return, and does not skip some selection step.

getServerList() probably returns a read-only List type now, so I take a copy with toMutableList(), as WindAuthLogin does, and do not cast the way CachedLogin does. Removing each tried block then only touches the local copy, so the helper's list stays intact between attempts. Tests should check that an empty list or no current server gives -1, that the helper's list is unchanged after executeLogin, that the settings name and client.sessionId both hold the cached session id, and that an unknown server sends the result through checkLoginPlugins.